The playlist import window still calls helper methods by names that the shared helper layer no longer uses: the database write that saves an imported playlist, the network-type check done before an import starts, and the two flags set when the window is built. Other windows are being moved to the current names, and this one has to follow so the project builds again. Importing a playlist should work as it does now. The record should still be saved, the no-network prompt should still appear, and the window should open with the same orientation and without going full screen.

Today the import handler builds one concatenated statement and passes it to SqlHelper.executeSql. The pieces are the URL-encoded playlist link, the name, the cover, the URL-encoded source, and a value from TextGenerator.generate(2). This runs after a lookup decides between SqlHelper.execUpdate and adding a list item through Globals.我的_子窗口. The start-import path returns early while 壹壹_检测抓包1 is capturing. It then compares NetworkInfo.getNetworkType() against zero and opens a window when they are equal, before showing the progress ring. Window setup calls setMode(1) and setResizable(false). The helper layer has been renamed across the project: the other windows are moving from AppConfig to AppGlobals, and from older SqlHelper entry points to the exec* variants. So these call sites no longer match.

I could add aliases that keep the old names working. I'd rather move the callers, because every other window is already being updated and aliases would leave two names for one operation. So the save goes through SqlHelper.execWithCondition with the same concatenated argument. The trailing numeric piece comes from IntText.of(2). The network check reads HttpClientUtil.getNetworkType() and keeps the same zero comparison. The flags become setScreenOrientation(1) and setFullScreen(false).

Two points still need a look. First, whether IntText.of(2) gives the same text fragment in the statement that TextGenerator.generate(2) gave; if it differs, the stored record changes. Second, whether setMode and setResizable really set orientation and full screen, as the new names suggest. The execUpdate branch and the addListItem call stay as they are.

A test should check three things. After an import, a row exists with the encoded link and source. With network type 0, the prompt window still opens. The import window opens in the expected orientation and not full screen.